When a provider opens a reserved case's encounter form, the patient's details do not reliably show the stored values. Name, date of birth, phone, email and location should appear as saved, with the date of birth as MM/dd/yyyy, so the form can be checked and completed without retyping anything.

The encounter test opens a reserved case through btnItemReservedEncounterForm and only checks that an EncounterFormFragment appears. Then it moves straight on to payment and signature, so nothing looks at what the form loaded. The likely cause is how the stored patient data maps onto tieFirstName, tieLastName, tieDateOfBirth, tiePhoneNumber, tieEmailAddress and tieLocation. The date of birth especially probably arrives as a raw server value instead of "05/14/1972". The same date formatting shows up on the recommendation form and on the dashboard row's txtDateOfBirth, so the fix should probably be one shared way of turning the stored date into display text, not a separate fix in each screen.

Edge cases are a phone number with punctuation, "+1 (202) 555-0144", and a full street address for location. Both must come through unchanged. The test should pin down all six field values for Noah Moore in one assertion, right after the fragment opens and before any interaction.